The cross-sell products list is cleared and refilled in place while the response is parsed. A pager on the main thread may still be reading it then and see it empty or half filled. It should only ever see a complete list.

Right now the parse handler in OrderServices reads "data" from the response and then calls getCrossSellProductsList().clear(). Each parsed ZProduct is then added straight into that same shared list. The parsing probably runs off the main thread. Meanwhile a pager on the main thread may hold and read the same list, so it can see it empty or growing, which risks wrong counts or index errors. The fix is to build the products in a fresh local ArrayList and, after the loop, swap it in with one call to setCrossSellProductsList. The old list object is never mutated, so a reader holding it stays consistent.

I'll keep the ordering. If "data" is missing, the exception is thrown before anything is replaced, so the previous products stay and handleJSONException still handles the error. A product that fails its own parse is still skipped. Whether the setter publishes safely across threads (volatile or similar) needs a look. A test should check that a reference taken before parsing keeps its old contents and that the new list appears only once parsing completes.